The binding implementation classes, starting with ActivityForgotPasswordBindingImpl, compare variable and field IDs against bare integers: 23 for model, 16 for lang, 11 for email, 0 for "all properties". These numbers only hold while the generated ID table stays exactly as it is today. Adding or renaming any bindable variable or property can silently break setVariable, notifyPropertyChanged, or change tracking. The dispatch should refer to the project's named binding IDs so it stays correct as layouts and models evolve and is readable at a glance.

Right now setVariable in ActivityForgotPasswordBindingImpl checks `23 == variableId` to route to setModel and `16 == variableId` for setLang. setModel calls notifyPropertyChanged(23). onChangeModel treats fieldId 0 as "everything changed" and 11 as the email property. onChangeToolbar also tests for 0. Each literal is an assumption about the ID assignment in the app's BR class. When that table is regenerated with a different ordering, the code still compiles but routes variables to the wrong setter, or misses email updates, with no error.

I'll import com.apps.saudi_sauq.BR and replace each literal with its symbolic name: BR.model, BR.lang, BR.email, and BR._all for the 0 case. That last one is the constant I need to be most careful with. 0 is the conventional "all properties" ID, so BR._all is the right match rather than some other field. The dirty-flag bits (0x1L, 0x2L, 0x4L) are local to this class and stay as they are. Another way would be to keep the numbers and add comments, as ActivityProfileBindingImpl currently does with its "23: model" note. That only documents the fragility and leaves it in place, so I'll drop the comment there too.

The same literal pattern is spread across the other Impl classes: profile, store filter, store details, the verification dialog, settings, and the sign-up store step fragments. Each needs the same BR import and the same replacements, including notifyPropertyChanged(16) in the settings setLang. A useful test calls setVariable(BR.model, …) and setVariable(BR.lang, …) and checks that it returns true and the value sticks. It should also confirm that an email change on ForgotPasswordModel, signalled with BR.email, triggers a rebind.